In OrderActivity's click handler, the local fragment transaction is named `beginTransaction`. That is the same name as the FragmentManager method that creates it, so a line like `beginTransaction.add(...)` reads as if it calls a method and not a variable. It makes the tab-switching code harder to scan. Other screens are getting the same naming cleanup. The local should have a name that says what it holds. Tab-switching behaviour must stay exactly the same: hide, restore the UI, add or show the fragment, then commit.

Today `onClick` gets a transaction from `supportFragmentManager.beginTransaction()` and stores it in a local also called `beginTransaction`. Each branch, for `R.id.tvMyJiPai` and `R.id.tvMyKuaiPai`, passes it to `hideAllFragment`, restores the UI and recolours the tapped tab. It then either adds the fragment (tagged "jiPai" or "kuaiPai") or shows the one it already has. At the end it commits. The logic is fine. The issue is that the variable's name matches the method that produced it, so every later use looks like a call.

I'm renaming the local to `transaction`, which names what it holds. I considered bigger tidy-ups that the duplicated branches invite, such as pulling out a helper for "add or show". I'm leaving those alone. This pass only renames locals, in the same spirit as `data` becoming `addressList` or `url` and `allSize` becoming `maxSelectNum` in the sibling screens, so the review stays trivial.

It's a rename local to one method. Every reference has to move together: the two `hideAllFragment` calls, the two `add` calls, the two `show` calls and the final `commit`. A missed one would fail to compile, and it would never silently change behaviour. `hideAllFragment`'s parameter has its own name and is untouched. No test is needed beyond building and a quick manual switch between the two tabs to confirm they still swap as before.